The binding implementations identify the click-listener variable by a hard-coded id of 1, both when setting it and when notifying observers. If the variable ids are assigned differently, setting the listener silently does nothing and observers get the wrong property. The bindings should use the project's generated variable id instead.

In FraMainTwoBindingImpl, setVariable compares the incoming variableId against the literal 1. When that matches, it casts the value to a View.OnClickListener and passes it to setOnClickListener; for any other id it returns false. setOnClickListener then calls notifyPropertyChanged(1). The literal only works while the onClickListener variable happens to get id 1 in the BR class. Adding any other bindable variable to the project can renumber the ids. After that, callers passing BR.onClickListener would get false back and the listener would never be set. Observers would also hear about the wrong property.

I'll import com.cynonia.recordingtwo.BR and use BR.onClickListener in both places. I'll also reword the comments so they no longer cite a number. FraMainOneBindingImpl and FraMainMyBindingImpl use the same literal, so they get the same edit. A test should call setVariable(BR.onClickListener, listener) and check that it returns true and that the listener is wired. It should also check that an unrelated id returns false.